Logging in the app goes through an in-house helper, LogUtils, in the app's utils package. It should go through the shared LogUtil from com.vallalin.tools, so every screen and adapter logs the same way and the private helper can go. The log calls should keep their tags and messages as they are.

This adapter's convert method logs "item covert" under the tag "ChartAnalyseResLoadMoreAdapter-convert" through LogUtils.i. I want to switch the import to com.vallalin.tools.LogUtil and call LogUtil.i with the same tag and message. The other adapters and activities that log need the same swap: their i, w and e calls move over with the strings unchanged. StarTurnDetailActivity is a little different, because its LogUtils import just goes away. I need to confirm LogUtil resolves there, probably from an import elsewhere in that file. I also need to check that LogUtil really provides i, w and e with a (String, String) signature. If it doesn't, these calls won't compile.

This is a mechanical migration, so I'm leaving behaviour alone. The unconditional cast to ChartAnalyseResItemHolder, which fails for header rows, stays as it is. So does the single-insert notification in the setLoadMoreData methods. Before removing the old LogUtils class, I'd search for any remaining references to it. The main test is that the project builds and that these log lines still show up with their existing tags.